The JSON parsers for TriggerConditionsV2 and related service types call an opaquely named helper, Product$Parser$$ExternalSyntheticOutline0.m, to check for START_OBJECT and get the first token. A reader cannot tell what that call does. It should go through a clearly named shared helper, with parsing behavior unchanged.

In TriggerConditionsV2's parser, the for-loop initializer calls Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). The comments around the same call in GetAuthorizationUriEdgeResponse say it is expected to require START_OBJECT and return the next token. The loop then runs while JsonValidator.isInsideObject(token) holds. The name of m tells a reader nothing, and the same call appears in many parsers across pvsonaractionservice, partneraccountlinkingservice and schedule.distribution. So I am replacing it with a descriptively named static in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance. I am keeping the same three-argument signature so every call site changes mechanically, and keeping the package so the package of the import stays the same.

The new helper must behave exactly like the old one. It should reject a token other than START_OBJECT with the same exception type, and it should return the token after the opening brace. Whether the old helper is still used elsewhere needs a check before it is deleted. Tests should cover parsing a normal object, an empty object (the loop exits at once), and a non-object input that must still fail.